Volley requests across the app pass the HTTP method to their constructors as bare integers such as 0 and 1. Readers have to remember which number means GET or POST. BankHeadersRequest and its sibling request classes should state the method by name, with no change in what is sent.

BankHeadersRequest extends StringRequest and calls super(0, ...) with the URL taken once from objectRef.element. The 0 means GET in Volley's method numbering, but nothing in the class says so. Sibling classes lean on comments like "Method 0 is GET" to explain the same literal, and one POST request uses 1. I'll switch to Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request. I'll keep the literal plus a comment nowhere, and I won't define a local constant, because Volley already provides the named value and a local one could drift.

The behaviour must stay identical. The constant should equal the old literal, so the URL read, the listener cast and the owner assignment are untouched. The same edit is needed in the other request classes, both Java and Kotlin, with POST used where 1 appears. A test only needs to assert that getMethod() still returns Request.Method.GET for this request.